The test class for Huntingicc repeats the same long expression in several places: it casts the application's connectivity system service to ConnectivityManager and wraps it in a Robolectric shadow. The copies appear wherever a test changes the active network. These spots are hard to read, and a test that sets a "still connecting" network becomes a cramped two-line call. I want one clear way to reach the shadowed connectivity manager, so network-state setups read at a glance and tests behave exactly as they do now.

Right now goOffline() builds the shadow inline from RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it to ConnectivityManager, and calls setActiveNetworkInfo(null). The interstitial test rebuilds the same chain to set a NetworkInfo from ShadowNetworkInfo.newInstance with DetailedState.CONNECTING, TYPE_WIFI and State.CONNECTING. That call is long enough to wrap. There is no shared way to reach the shadow, so every new network scenario would copy the expression again.

I'll add a small private static helper, network(), that returns the ShadowConnectivityManager. That needs an import of org.robolectric.shadows.ShadowConnectivityManager. Both call sites then become network().setActiveNetworkInfo(...). I return the shadow rather than write a setter helper that takes a NetworkInfo. The call sites then still say setActiveNetworkInfo plainly, and later tests can use other shadow methods without new wrappers. I keep goOffline() as a named wrapper, since it reads well in tests and its other callers need no edits.

Nothing else should change. The helper looks up the system service on each call, just as the inline code did. So if Robolectric resets the application between tests, it still gets the current instance rather than a cached one. The arguments passed to ShadowNetworkInfo.newInstance stay identical, so the connecting-network test should see the same state. No new test is needed. The existing suite passing unchanged, especially the offline and connecting-network cases, is what confirms the refactor.